The notification service still looks up its locale dependencies through the old CategoryMapper helper, while other entry points now use Hilt. It should get its LocaleComponent from Hilt like the rest, so notifications are shown in the user's chosen app language.

Right now NotificationService wraps its context in wrapContext by calling CategoryMapper.get(this, LocaleComponent::class.java) and then localeManager.wrapContext. BaseActivity is moving from its own CategoryMapper helper to EntryPointAccessors.fromApplication, and the view-model factory is moving to dagger.hilt.EntryPoints. If the service stays on the old helper, the project keeps two ways of reaching the same graph, and this path probably breaks once the helper goes away. I will switch to EntryPointAccessors.fromApplication(this, LocaleComponent::class.java) and leave the rest of wrapContext as it is.

I want fromApplication, not an activity-scoped accessor, because a service has no activity and the locale manager lives at application level. LocaleComponent probably needs to be a Hilt @EntryPoint installed in SingletonComponent, so I still need to check that. A test should start the service with a saved non-default language and check that the wrapped context uses that locale.